Our generated Kotlin message classes for field-less types, such as SellerSkippingSignature, Sleep and DropTenders, still call unknownFields() as a function everywhere. We want the Kotlin output to read the unknown bytes as a property, so that the generated code is idiomatic Kotlin and lines up with how the message base type exposes them. Behaviour must stay exactly the same.

Each of these empty messages relies on a single piece of state, the retained unknown-field bytes. newBuilder copies them into the Builder. equals and hashCode compare and hash nothing else. copy takes them as its default argument. The adapter's encodedSize returns their size, and encode writes them back verbatim. At every one of these sites the code calls unknownFields(). The fix is to read unknownFields as a property instead. I will not keep a function wrapper or alias alongside it, because the generator should emit a single form. The other generated classes shown get the same treatment, whether they use plain or public modifiers. In the variants with this.unknownFields() in copy's default, the this. prefix stays, which keeps that default unambiguous next to the parameter of the same name.

The copy default is the delicate edge case. Its parameter is also named unknownFields, so I need to confirm that the default expression still resolves to the instance's value and not to the parameter itself. The classes that write it without this. deserve a look, or I could add the prefix there too. Other generated outputs, and the expected-output fixtures the generator tests compare against, probably also need regenerating. Tests should pin down four things. A default instance encodes to zero bytes. Decoding and then re-encoding unknown tags round-trips the bytes unchanged. Equality and hashCode follow those bytes. Calling copy() with no arguments keeps the existing unknown fields.